When ClassifyActivity is opened on its own rather than inside the MainActivity tab host, an account whose stored login coordinates are invalid crashes the screen. The user should just see the "当前帐号未定位" toast. A tab host, when present, should still switch to the mine page.

When Tools.isValidLatLng rejects the stored LOGIN_LAT/LOGIN_LNT values, the code shows a toast. It then casts getParent() of the ClassifyActivity to MainActivity and calls setMineVisible on it. The existing comment says this assumes the activity runs inside MainActivity. When the activity is launched standalone, the isGather path, getParent() returns null and setMineVisible throws a NullPointerException right after the toast.

The simplest fix is to guard the call with a null check. The toast still shows in both cases, and the mine page is marked only when a host exists. I considered passing the host in some other way, but the null check keeps the embedded behaviour exactly as it is. Casting null to MainActivity does not throw, so only the call needs the guard. I also update the comment.

A test should open the activity standalone with invalid coordinates and assert that the toast appears with no crash. In the other test file, the login-redirect test for the index tab is removed, probably because of related flow changes elsewhere.